Drop the import alias `JsonNode` for `eu.amirs.JSON` across the codebase and refer to the library type by its real name. The alias hides which JSON class is in play, makes it look like a different library's type, and sends readers hunting. Behaviour must not change. Where a file also aliases its `R.id`, that alias should go too.

Today `ProfileView` imports `eu.amirs.JSON as JsonNode`. Both `ApiRequester.JsonCallback` overrides in `initRemoteConfig`, the customer-service request and the `history_filter` request, declare `onResponse(jsonNode: JsonNode)`. The alias is purely cosmetic and points at the same class, so I can import `eu.amirs.JSON` directly and change the parameter types to `JSON`. Renaming the `jsonNode` parameters would add churn for no gain, so they stay. The callbacks, the list clearing and the `getString` calls keep working unchanged, since the extension functions probably target `JSON` already.

This does not have to be done project-wide in one go; each import alias is local to its file, so it can be done per file. The notification extension, `InputPinView`, `OutletOverviewView` (plus its `ViewIds` alias for `R.id`) and the callback classes need the same edit, and other users of the alias probably still need a look. Once I grep for `as JsonNode` and find none left, I'm done. A compile is the real check. No behaviour test is needed beyond confirming that the callbacks still parse responses.